The video playback fragment should expose looping and muting through plain setter calls, like its sibling classes, so callers can use setLoopingEnabled(...) and setMute(...). Muting must still reach the currently playing video when the fragment is attached.

Today ContinuousVideoPlaybackFragment2 has two public mutable properties. loopingEnabled is a plain var. mute has a custom setter: when the fragment isAdded and currentPlaybackFragment is non-null and added, it forwards the value through mute(value), and then it stores the value in the backing field. Related classes are moving the same way. SimpleWeatherRepository and NewsFeedPullToRefreshFragment are gaining explicit setter functions, so this fragment should offer setLoopingEnabled and setMute as real functions too.

I'll make both properties private and add explicit setters. A private property with default accessors gets no generated JVM setter, so the new function names should not clash with one. setMute keeps the existing forwarding logic and then assigns mute directly. Since the private property has no custom setter, that assignment just writes the field and cannot recurse. Making both private removes public read access, so I still need to check for callers that read mute or loopingEnabled from outside.

A test should pin down three things. setMute forwards to an added current playback fragment. When the host fragment is not added, or there is no current fragment, the value is only stored. setLoopingEnabled changes the looping behaviour.